Rivers that run above sea level are not holding water. The world generator carves a river valley with a water level of its own, but a river bed higher than the sea ends up dry or wrongly filled, so inland rivers look like empty trenches. A river bed should fill with water up to that river's own level and leave air just above it. The jobs test suite should also check this on a real generated level near the shelter, so that it does not quietly break again.

Today the generator's aquifer appears to handle fluid only against the global sea level. RiverValleyDensity, reachable from the random state's depth router, already knows a per-position waterLevel, a river network whose samples give a distance to the channel, and a carved height. Nothing uses waterLevel when a chunk's fluid is picked, so above-sea rivers come out empty. The fix probably belongs in megastart's NoiseChunk mixin: a surface aquifer that, inside a river, reports the river's level as the fluid level. I would rather hook the fluid choice there than try to flatten the terrain density, because the valley shape is already right and only the fill is missing.

For the test I want a spot that clearly ought to be wet. I scan a grid from -2048 to 2048 on both axes in steps of 16 and skip any position whose waterLevel is at or below the sea level, whose network sample lies more than 4 blocks from the channel, or whose carved height is above the water level minus 4. Those rules keep me off banks and shallow edges, where rounding could fairly leave the top block dry. At the first spot that passes, the block just under the water level must be water and the block at the level must be air. That checks both the fill and that the water does not rise too high. If no spot qualifies, the test fails outright rather than passing with nothing checked.

The test goes in at order 12 because it only needs the already loaded level near the shelter. The manor self-test moves to 13. The new imports it needs are Blocks and DensityFunction, for the SinglePointContext.